Scan consistency (request_plus) currently waits on the whole bucket's KV sequence numbers. A dataset only tracks its own collection, so it waits on mutations to other collections it never sees. Consistency targets should come from the high seqno of each requested collection in each vbucket.

Today BucketSeqNos is built either from a raw map or from an IBucketDcpState, which iterates the state's partitions. BucketConsistencyClient fetches bucket-wide seqnos whenever fetchBucketSeqNos() is called. For request_plus that target is too high for a collection-scoped dataset, because vbucket seqnos advance on writes to any collection. The DCP SessionState already holds a per-collection master seqno for each partition. So I want another factory that takes a time, the SessionState and a collectionId, and fills one AtomicLong per vbucket from getMasterSeqno(collectionId, vb), looping up to getNumOfPartitions(). The existing greaterThanOrEqual comparison then works unchanged. I am not adding a collection-aware comparison, because a dataset whose seqno in a vbucket meets or passes the collection's high there has caught up in that vbucket.

The consistency client now has to gather the requested collection ids and report results per collection. Its callers and the listener probably need updating too, and I still need to check them. A test should pin down three things. A dataset below the collection's high in any one vbucket has not caught up. Equal values across every vbucket count as caught up. Higher seqnos caused by other collections in the same vbucket also count as caught up.